Our Robolectric UI tests tap views with performClick, even when a real user could never reach them. A view can be hidden, have zero size, or sit clipped outside the screen, and the test still passes. Taps in tests should fail unless a user could actually reach the view, so that layout bugs get caught.

Today click(View root, String text) in JobTestBase finds a TextView by its text, asserts it exists, calls performClick and idles the main looper. The subclasses do the same in their own tap and touch helpers in the login, benefit, browse, health, order and store test bases. performClick ignores visibility, size and position, so a button that is GONE, measured to 0x0, or pushed below the screen still "works" in tests. I'll add one static check in the base class so every helper shares the same rule. It fails if the view isn't shown, or if its width or height is not positive. I won't simply reject anything off screen, because a user would scroll first. So I call requestRectangleOnScreen on the view's own bounds, idle the looper, and then require getGlobalVisibleRect to return true. That catches views clipped by their parents or lying wholly outside the window.

The failure messages name the view by its quoted text when it is a TextView, and by toString otherwise, so a broken test points at the right element. I have to call the check in each subclass helper after they walk up to the clickable parent or row, so the check looks at the view that actually gets tapped. In BenefitTestBase and HealthTestBase's tap it goes after the existing idle, so pending layout and animation finish first. Existing tests should keep passing. A good test would show that a tap on a GONE view, or on a view scrolled out of an unscrollable, clipping parent, fails with the matching message.